The test suite repeats itself: helpers and checks are scattered across test classes, and some behaviour is tested in more than one place. In CommonViewsTest, the phone-number input check should no longer live here. Each behaviour should be covered once, in the place that owns it.

CommonViewsTest currently builds a PhoneInputEditText on the test activity. It sets "13812345678" and checks two things: the field shows "138 1234 5678", and getPhoneStr gives back the bare digits. Across the suite I am pulling shared pieces into one home. Login and text lookups in the train tests go through TrainTests. Screen setup, request data and barcode decoding go through Screens, which replaces the private copies in each test. This phone-input case is one more thing I want out of the generic common-views class. It probably belongs with the other code-input coverage.

In this class I only delete the test method and the PhoneInputEditText import, which nothing else here uses. The switch test before it and the tests after it stay as they are. Before dropping the method, I still need to confirm that the grouping and digit extraction are asserted somewhere else. Both the spaced display and the raw-digit result have to stay pinned down, or the behaviour loses coverage.